The server keeps no record of finished games, so a match cannot be reviewed or replayed later. Operators want to name a replay folder at startup and get, for each game, a file of the messages spectators saw. Without a folder, nothing is written.

Right now Server parses its startup arguments in main and keeps only a few of them in static fields, such as maxLobbies with its static getter. Lobbies have no way to learn where replays should go. I want the replay folder to be read from serverArgs the same way, stored in a static folderPath, and exposed through a static getter. That getter returns null when no folder was given, and null means no replays are written. Passing the path into every LobbyConnection through constructors would also work, but the existing static-getter pattern is simpler and consistent.

On the lobby side, the broadcast paths call a writer. It skips writing when the folder is null, and it sanitises gameID into a file name. It creates the directory, appends one JSON line per message, and logs a warning on IOException instead of failing the game. serverArgs probably still needs a look to confirm that getFolderPath exists there. A test should cover two cases: no flag means no files, and a flag means an appended per-game file.